After picking photos from the album and returning to the forum page, the images passed to the page do not reliably match what the user selected. The count used can disagree with the actual selection, so images may go missing or the loop may fail. Each selected photo should be sent.

In both places that build the image JSON array, the activity-result branch for `requestCode == 4` and the later send path, the loop runs from 0 to `config.getSelectedCount()`. Inside the loop it indexes `config.getSelectedPhotos().valueAt(i)`. The bound has to equal the number of entries in that collection. `getSelectedCount()` probably does not track it: if it is larger, `valueAt` goes out of range, and if it is smaller, photos are silently dropped. Before switching the bound to `config.getCount()`, I still need to check in `AlbumData` that it really reports the size of the selected-photos collection.

I could bound the loop with the size of `getSelectedPhotos()` directly. Using the config's own count accessor keeps one source of truth for the selection size, as long as the check above holds. The debug log in the result branch should print the same count so it stays meaningful.

The existing behaviour where an image that fails to encode is skipped with a toast stays as it is, so the array can still be shorter than the selection. An empty selection should produce an empty array. A test should select several photos and confirm the array has one entry per encodable photo, with no out-of-range access.